The tracker entry screens that load a saved reading back into the form (thyroid, oxygen level, creatinine, joint stiffness, pulse and others) cast every element of the fields list to `Field` before reading its label or value. The casts add noise to long, repetitive code and are not needed: nearby lines already read values from the same list without casting. I want these screens cleaned up so the prefill code reads plainly and imports nothing it does not need. What a user sees must not change: the same boxes are filled from the same positions and labels, and the optional section opens under the same conditions.

In `AddThyroidTrackerAdd`, when `itemEntry.getData()` is not null, the form is filled in from eight positions of `getFields()`. Each check confirms the list is long enough (`size() > 0` through `size() > 7`). It then compares the label at that index, ignoring case, with a fixed name such as "TSH", "TotalT4", "FreeT4", "TotalT3", "FreeT3", "Thyroglobulin", "AntiThyroglobulinantibody" or "ThyroidPeroxidaseAntibodies". If both match, it puts the value into the matching EditText. Every one of those label and value reads goes through `((Field) ...get(n))`.

Inside the same blocks, the code that sets `showOptionalStuff` calls `getFields().get(5).getValue().length()`, and likewise for 6 and 7, with no cast. It compiles that way, so the list `getFields()` returns is probably already typed to `Field`, and every cast in these lines does nothing. Now they only make long conditions harder to read. Once they are gone, nothing in the file refers to the `Field` type by name, so its import from `tracker_log` can go as well.

I am removing the casts rather than adding helpers or a local variable for the fields list. A local variable or a helper that looks up a field by label would also be tidier, but either one changes the shape of the code. A loop over labels could also quietly change the rule that position and label must both match. The comment says a field with the wrong label at an index is left blank and not put in the wrong box. Keeping each condition exactly as it is, minus the cast, keeps that rule word for word. That keeps this a pure cleanup.

I have to check that nothing else changes. The size bounds, the label strings, `equalsIgnoreCase`, the order of the checks and the rule that only positions 5 through 7 can set `showOptionalStuff` when their value is non-empty all stay the same. A cast to the type the list already holds does not change which method runs, so reading labels and values gives the same results. The only thing to confirm is that no line in the file still uses `Field` by name after the import goes. Otherwise it will not compile.

The same pattern repeats in the other entry activities, and I am cleaning it up in the same pass. `AddOxygenLevelTrackerEntry` checks "OxygenLevelReading" and "oxygenlevel" at positions 0 and 1. `AddCreatineTrackerEntry` checks "Serum", "eGFR", "Urine" and "Clearance". `AddJointStiffnessEntry` checks "Level" and "Location", where the level value also feeds `getPainStatusINdex(...)*25` for the seek bar. `AddPulseTrackerEntry` checks "Pulse". In each file I remove the `Field` import only if no other reference to the type is left. In the pulse activity I still need to check whether `Field` is used elsewhere before touching its import. There are probably more tracker screens with the same casts that I should search for.

The behaviour a test should pin down is the prefill. Build an entry whose fields have the expected labels in the expected order, for example with different letter case, and check that each box gets its value. Swap two labels and check that both boxes stay empty. Give a list shorter than eight and check that nothing fails and the trailing boxes stay blank. Check that `showOptionalStuff` becomes true only when one of the last three values is non-empty. For joint stiffness, check that a level text matching index 2 gives seek position 50.